The devices screen's view model is very hard to read and maintain. Its reactive chains, disposables and LiveData calls use short, unclear names such as one-letter methods and cryptic class paths. The helpers it calls on the review-prompt tracker, feedback manager and device manager have similarly unclear names. Nobody can tell at a glance what the refresh pipeline, the review-prompt check or the event posting does. The code should read in standard RxJava 2 and LiveData terms, against the renamed helpers, while keeping the screen's current behaviour: review prompts, refresh spinners, error events and device caching.

Right now DevicesViewModel holds its subscriptions in a field typed g0.a.x.a and adds to it with c(...). It posts UI events through eventsLiveData.l(...) and reads the device list with devicesLiveData.d(). The refresh pipeline is built by constructing classes like g0.a.b0.e.f.k, n, g, e, c and g0.a.b0.e.a.h by hand. The logic itself is sound, but you have to work out what each name means before you can see that a chain is map, onErrorResumeNext, doOnSuccess and so on. The collaborators are just as unclear: tracker.store.getSessionCount(), getLastPromptVersion(), deviceManager.cache, isFresh(30L). Those collaborators are being renamed alongside this file. ReloadAction now implements io.reactivex.functions.Action and calls setValue, and LiveViewSession and WebRtcRenderer move to BehaviorSubject.createDefault and the org.webrtc types. So this file has to follow those renames, or it stops compiling.

I want a plain RxJava 2 rewrite rather than a thin alias layer over the odd names. An alias layer would keep two vocabularies alive. CompositeDisposable.add, LiveData.setValue/getValue, Completable.fromAction(...).andThen(...), doOnSubscribe, doFinally, ignoreElement and SubscribersKt.subscribeBy are what any Android reader expects. The renamed members are storage.getPromptCount(), storage.getVersion(), prefs, cachedDevices, deviceNetworkRepository and isWithinSeconds, plus AppExtensionsKt.map replacing mapLiveData. They only work if the other files really expose them under those names, so I still need to check each of those classes.

The control flow must come out identical. In displayReviewPromptIfNeeded the conditions stay as they are: at least 5 counted sessions, and either more than 60 days since the last prompt or a stored version other than 107. The tracker is reset only when ShowReviewPrompt is posted. In refreshDevices, a forced refresh always fetches. A non-forced refresh fetches if the cache is empty or any entry fails the 30-second check, and otherwise uses Completable.complete() so the location reload still runs. doOnSubscribe raises refreshingState for forced refreshes and refreshingFlag otherwise. ReloadAction type 1 in doFinally clears both. Only ServiceException or NoNetworkConnection produces ShowError.

A few spots need extra care. In restoreState the old call passed the device-list consumer together with empty consumers and actions. I am reading that as a per-item side effect and expressing it as doOnNext(onSubscribe). That makes the emptyConsumer and emptyAction locals unused, and I should confirm DeviceListConsumer really was meant for onNext. The null completion argument to the old subscribe helper becomes a lambda returning Unit.INSTANCE. In the fetch chain the stages now line up as map(DeviceTimestampMapper.INSTANCE), flatMap(new DeviceListMapper<>(deviceManager)) and doOnSuccess(new DeviceCacheUpdater<>(deviceManager)). Those classes have to match those shapes: a singleton mapping function, a function to a Single that takes deviceManager, and a consumer. That needs checking against their definitions, since the earlier wiring passed DeviceListMapper as a singleton and DeviceTimestampMapper with deviceManager. retryDelayedIfPossible must accept and return a Single.

Ordering also matters. The device-list subscription has to be added to compositeDisposable before refreshDevices(false) runs, and the comment there already says so. Events still go through setValue. That assumes these lifecycle callbacks and the Rx callbacks delivered on the main scheduler run on the main thread, as ioToMainScheduler suggests.

Tests should pin the review-prompt boundaries: exactly 5 sessions, 60 versus 61 days, and version 107 versus another. For refreshDevices they should cover forced versus non-forced flag raising, that both flags are false after completion and after error, and the fetch decision for an empty cache, a fresh cache and one stale entry. ShowError should fire for ServiceException and NoNetworkConnection and not for other throwables. Finally, clearing the view model should dispose both subscriptions held in compositeDisposable.